The feedback request hard-codes its submission address twice, both as the request target and as the "url" field in the JSON payload. Endpoints across the networking code should come from one central, build-configurable place, so that switching environments needs no edits scattered through individual request classes.

PostFeedback returns a literal address from getUrl() and repeats the same literal in the "url" field of the JSON it builds. The same literal already exists as BING_FEEDBACK_URL_FORMAT in NetworkConstants, but nothing uses it here. That constant is also being rebuilt on a build-config base so the host can vary per build. While this class keeps its own copy, it would keep hitting the fixed host and miss that work. I could give PostFeedback its own build-config lookup, but routing both uses through the shared constant keeps one source of truth. The other request classes are being handled the same way.

The payload still wraps the value in String.format with no arguments. That is harmless, since the string has no format specifiers. A test should check that getUrl() and the payload's "url" both equal NetworkConstants.BING_FEEDBACK_URL_FORMAT.